In the configuration dialog, the labels next to the retry count, hours and minutes spin buttons are attached to the wrong fields. Screen readers and mnemonics therefore target the wrong control. Also, when a field gets focus outside the visible part of the parameters scroll pane, the pane does not reliably scroll to show it. Both are needed for keyboard and accessibility users.

The label wiring is shifted by one. countLabel correctly points to countSBtn. But retryLabel points to hoursSBtn, and hoursLabel points to minutesSBtn, so each label announces the field next to the one it names. The fix is to pair hoursLabel with hoursSBtn and minutesLabel with minutesSBtn. That leaves retryLabel without a labelFor. That is probably correct, since it looks like a group caption, and the MEMBER_OF relation on spinButtonPnl just below probably covers grouping. Whether retryLabel needs any other relation still needs a look.

For scrolling, the current code calls scrollRectToVisible on the viewport with a zero-size Rectangle at compPoint. That rectangle is empty, and a JViewport's own scrollRectToVisible may not move the view the way the view component's does. Instead I call scrollRectToVisible on the viewport's view, cast to JComponent, passing comp.getBounds(). That makes the whole component visible, not just a point. This assumes comp's bounds are relative to the view, which holds if comp is a direct child of it; nested fields probably need a check. Once this is in, the Rectangle import is unused and goes. A test should check that each label's labelFor is its matching spin button, and that focusing a field below the fold brings its full bounds into the view rect.